The screenshot list in the problem-report screen misbehaves. Building the "add screenshot" tile or a screenshot element attaches the inflated view straight into the parent container instead of handing back a standalone item. The adapter should return detached views so the list renders and recycles correctly.

Right now getView in ScreenshotsAdapter calls inflater.inflate(layout, parent) with only two arguments. When a non-null root is passed that way, LayoutInflater attaches the new view to parent and returns the parent rather than the inflated layout. For the add button, rv is really the parent, so the click listener lands on the whole container. For screenshot elements, the cast to ScreenshotElementView probably fails, since what comes back is the parent ViewGroup. Either way the caller that adds the returned view will likely try to add a view that already has a parent.

The fix is to pass false as attachToRoot in both branches. I still pass parent, not null, so the layout params from each XML root are resolved against the container. A test should confirm that getView returns an unattached view of the expected type for position 0 when showAddButton() is true and for screenshot positions, and that parent's child count is unchanged afterward.